If the data logger stops in the middle of writing a record, the SEM compatibility viewer fails to chart the log, or charts it wrongly, even though every earlier record is complete. A truncated log should still open, with each whole record charted and the trailing fragment ignored, so that partial logs after a power loss stay usable.

The existing test in SEMCompatibilityTest checks that every expected series shows up in the charts. It never feeds the reader a file whose length is not a whole number of records. From this test, a SEM record is 36 bytes: a 4-byte time, then a short holding the temperature in tenths. The reader probably sizes its loop or buffer from the file length. That means a 2-byte tail could either produce an extra garbage record or throw before any chart opens. The reader should count only complete records and drop the remainder silently. It should not reject the file, because the whole records are genuine data. I still need to check how the reader computes the record count.

The test writes one full record followed by 2 stray bytes, then runs SEMCompatibility.main. It waits with an empty invokeAndWait first, so windows from an earlier test have already closed. It then looks for the displayable "Datalog for file" ChartFrame and takes the "Temp" series from the first subplot. It asserts exactly one item, valued at 25.1. That pins down both that the fragment is not turned into a point and that scaling by tenths still holds.